The drag-and-drop listener that moves dropped applications into a target folder no longer compiles. The framework id type it uses, FolderId, has been renamed to HexId, and RMAppSAL has moved into the rmapp.wizard package. Elsewhere in the Rm2 plugin, callers are being moved onto the new names. This listener has to follow so the plugin builds again, and drop-to-move must behave exactly as before.

RmDnDListener imports FolderId and the RMAppSAL at view.rmapp, and both references are now stale. The code asks the drop target for its id and stores it in a FolderId. For each dropped node that passes isOfType((short) 354), it reads the id of the node's parent as the source folder. It then calls rmAppSal.move with the node id, that source id and the target id, all sharing one DropMoveCallback. The other Rm2 files are switching the same way, to HexId for ids and to rmapp.wizard.RMAppSAL. So this is a rename to match them, not a change in behaviour.

The smallest fix is to swap the two imports and retype the targetId and appId locals as HexId. I'm not adding an adapter or alias for FolderId, because the other files drop the old name entirely. I still need to check a few things: that DataNode.getId() now returns HexId, that DropMoveCallback's constructor takes a HexId, and that RMAppSAL.move in its new package keeps the same signature. A test should check that dropping several type-354 nodes gives one move per node, with the parent id as source and the target id as destination, and that other nodes are skipped.